Three problems show up with the in-call camera preview. After the user switches to the back camera, the preview orientation is still computed as if the front camera were in use, so the picture shows up wrongly rotated, and it stays wrong after the screen rotates. When the requested capture format is smaller than every size the camera supports, the requested size is passed on unchanged, and the camera may reject it. If starting the preview fails, the capturer is still marked as running, though nothing is captured. All three should behave correctly.

The display orientation is computed in two places: when the preview is first set up and when the layout or rotation changes. Both pass `cameraInfo_.getCameraID()` to `CameraUtils.computeCameraDisplayOrientation`. After a camera switch, the camera actually open is described by `curCameraInfo`, so the back camera's orientation is computed with the wrong camera's ID. I want both calls to use `curCameraInfo.getCameraID()`. That way the orientation follows whichever camera is actually open.

In the size selection, when no supported size fits the request, the fallback builds `camera_.new Size(requestedWidth, requestedHeight)`. The existing comment admits that setParameters may then reject it. Instead I'll fall back to `getSmallestPreviewSize` with the requested size and the camera parameters. It should pick the smallest supported size with a similar aspect ratio, so we always hand the camera a size it supports. I still need to check that helper's behaviour when no ratio matches, so that it never returns null.

When `startPreview` throws, the catch sets `cameraStatus_` to `STATUS_RUNNING`, which reports success after a failure. I'll call `internal_stop()` there so the state and resources are cleaned up. I need to check that it is safe to call from that code path with the camera half started.

A test should switch to a back camera with orientation 90 and check that the display orientation is 90. It should then rotate to ROTATION_90 and expect 0. Last, it should request 176x144 when only 320x240 and 640x480 are supported, and expect the preview size to be 320x240.